Removing datasources from the current project breaks when the loop collects no IDs: the code still trims the trailing comma from an empty builder, which throws. Removal should just do nothing when there is nothing to remove, and the method should still return true.

In DatasourceModel, the removal path loops over datasources and appends each single-quoted UUID plus a comma to sbDatasourceIds. It then always calls setLength(length() - 1) to drop the trailing comma, and passes the result to udb.removeDatsources with the user's email and current project name. If the loop appends nothing, for example an empty collection, the length is 0 and setLength(-1) throws StringIndexOutOfBoundsException. Even if it didn't throw, we would send an empty ID list into the SQL.

The fix is to check that sbDatasourceIds has content first. Only then trim the comma and call removeDatsources. Otherwise skip both and fall through to return true. I could instead join the IDs with a separator and skip the trim entirely, but the guard is the smallest change. It also keeps the existing quoting done by UserDbHelper.singleQuote. A test should cover an empty datasource set: no exception, no database call, and a true result. A second test should check that a non-empty set still yields the comma-separated quoted list.